The Alipay payment request hard-codes a fixed server address for its notify URL. That address does not follow whichever service host the app is configured to use, so payment notifications go to the wrong server whenever the deployment changes. The notify URL should come from the app's configured service host.

AlipayMobileActivity builds the order string by appending fields in sequence, and notify_url is a literal: a fixed IP and port followed by /ECMobile/notify_url.php. Other places in the app are being moved off fixed hosts as well. GOODS_GUI builds product image URLs from a shop host prefix, for example. So every fixed address has to go through one configurable source. Otherwise each deployment means editing several classes, and one of them gets missed. I'll take the base from Config.serviceUrl() and append the same /ECMobile/notify_url.php path. The rest of the order string stays as it is.

One edge case matters. If serviceUrl() returns a value ending in a slash, the result has a double slash. I need to check what Config returns and keep it consistent with how GOODS_GUI adds its own "/". A test should assert that the notify_url in the built order string starts with the configured service URL and ends with /ECMobile/notify_url.php.